The Rx helpers on ApolloClient for queries, mutations and subscriptions require the mapped result type to be non-null. The operation data classes expose nullable fields, such as `revokeAllSessions` on the revoke-all-sessions mutation and `markAllNotificationsAsRead` on the mark-all-read mutation, so a caller cannot simply pass one of those fields through without adding extra wrapping. The payment request code also calls `mutationRx2` and `querySingleRx2` as plain functions with the client as the first argument, and that form does not exist today. Both forms should work and behave the same.

Today `querySingleRx2`, `mutationRx2` and `subscriptionRx2` are inline extensions on ApolloClient. Each wraps the operation with `Rx3Apollo.single` or `Rx3Apollo.flowable`, subscribes on `Schedulers.io()`, unwraps the response through `handlingResponse`, and then applies a crossinline `convertMap` lambda. The result type is declared as `A : Any`, so any mapper whose inferred return type is nullable fails to compile. That happens with a lambda that returns one of the nullable fields on the generated `Data` classes. The helpers only exist as extensions, so code written as `mutationRx2(apolloClient, mutation) { ... }` does not resolve.

My fix is to drop the `Any` bound on `A` in all three helpers. I will also add two top-level inline overloads, `mutationRx2` and `querySingleRx2`, that take the client as their first argument. They forward to the extensions, so the subscribe-on-I/O and error-to-Single behaviour stays in one place. I will not copy the Rx chain into the new functions. I am also renaming `convertMap` to `mapper`, and in `subscriptionRx2` I am renaming the parameter `query` to `subscription`, because it holds a `Subscription`. These renames break any caller that passes those arguments by name. I still need to search the project for named uses of `convertMap =` or `query =` on these helpers. Overload resolution between each extension and the top-level function of the same name should be unambiguous: one is called on a receiver and the other takes the client positionally.

Loosening the bound changes what compiles, not what RxJava accepts at runtime. RxJava still rejects a null returned from `map`. If a mapper really produces null, the Single or Flowable ends with an error rather than emitting a value. Callers that map to a nullable field still have to handle that case, either with a default in the mapper or in their error path. The try/catch around building the chain is unchanged. It covers only failures while constructing the chain; later failures still arrive through `handlingResponse` as stream errors.

Tests should check these points. The top-level overloads and the extensions produce the same mapped value for the same response. An error from `handlingResponse` reaches the subscriber as an error Single for both the mutation and the query form. A mapper declared with a nullable return type compiles against `Data` classes like the revoke-sessions and mark-all-read mutations. A mapper that returns null at runtime ends the stream with an error rather than emitting a value.